The app still imports the old Android Support Library, which is deprecated and no longer gets updates. The codebase needs to move onto AndroidX so it can keep using current libraries and tooling. Every source file, this UI dialog class included, must compile against the new packages.

This dialog class in the ui package imports Nullable from android.support.annotation. It imports DialogFragment, FragmentManager and FragmentTransaction from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build depends on AndroidX instead of the support artifacts, these imports no longer resolve. The fix for this file is the standard mapping: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The class names and the APIs used stay the same, so the class body needs no change.

A compatibility shim such as Jetifier would only rewrite third-party binaries. It would not fix our own source, so every file gets the same treatment: fragment classes, RecyclerView adapters and chunks, NotificationCompat moving to androidx.core.app, and PopupMenu moving to androidx.appcompat.widget. The Gradle dependencies, gradle.properties flags and any XML layouts that name support widgets by their full class name probably need updating too. Those layout names would only fail at inflation, not at compile time. A full build plus opening this dialog, and checking that its list still renders and scrolls, is the check I rely on.